Loading LoadPayableDataAreaType currently fails. Its static schema type lookup resolves a handle that no longer matches the compiled type system resources, so class initialization breaks every factory call. The lookup needs to resolve against the current schema build again so the type loads.

The interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5`, then `resolveHandle("loadpayabledataareatype6b11type")`. The comment above it says a lookup failure breaks loading of the interface, and with it every factory call. The handle suffix probably no longer matches what the shared schema build holds for this type. The system name itself is unchanged, so only the handle string is stale. I'm replacing it with `loadpayabledataareatypeb9eatype`, the handle the current build uses. I'm not adding fallback logic or a runtime search, because each handle has to agree exactly with the compiled resources.

The same drift affects other bindings in this type system, such as ISBNDocument, UserType, PayableDocument and QuoteType. Each of them needs its handle updated in the same way, and any remaining bindings still need to be checked. A test should force class initialization of each interface, for example by reading `LoadPayableDataAreaType.type`. It should assert that the type is non-null and that a factory instance can be created.